The robolectric job tests reach for two helpers to drive the app. AppDriver handles starting screens, following them, logging in and idling. JobSteps handles waiting for a condition, running started services, taking the next started intent and fetching server JSON. Some test classes also keep private copies of the server-fetch code. Whoever writes a test has to know which helper owns which step, and the duplicated plumbing can drift apart. The wanted outcome is one place that all these steps come from, so the job tests read the same way and nothing is copied between them.

Today the filter test (FundFilterJobsTest) imports both AppDriver and JobSteps. For opening the ranking screen it uses AppDriver.startApp-style calls together with AppDriver.idle and AppDriver.follow, and it logs in with AppDriver.login. Every wait goes through JobSteps: JobSteps.settle takes a condition and polls it. The expected rows come from JobSteps.server(url), the archive launch is checked with JobSteps.nextStarted, and the favourites service is run with JobSteps.runStartedServices(MyFavoriteFundService.class). StartJobsTest and HomeAndMarketJobsTest follow the same mixed pattern. AssetsJobsTest goes further: it has its own server(...) helper, which pulls in JsonParser, URL, InputStreamReader, StandardCharsets and Robolectric.

The problem is not a bug in any one test. The shared driving API is split over two classes for no reason a reader can see, and the split has already pushed one test to grow a private copy of the network fetch. I want one entry point, so a test author only ever types AppDriver.

I fold the JobSteps operations into AppDriver and keep their names: settle, server, nextStarted, and runStartedServices, both the plain form and the one that takes a service class. Keeping the names means each call site changes only its receiver and no test logic moves. AssetsJobsTest's signed trade calls become AppDriver.openApi(method, params), so its private fetch and the imports behind it can go. I could have left JobSteps in place and had AppDriver delegate to it. That would keep the two-name confusion, so I prefer the move.

The main risk is behaviour drift in the moved code. settle must keep the same polling and timeout semantics, and runStartedServices must keep returning the services in the order they were started. StartJobsTest asserts the exact list LoadDataService, MyFavoriteFundService, SeltadexUserAccountService. nextStarted must keep consuming intents one at a time, because HomeAndMarketJobsTest's next() helper calls it repeatedly. The calls placed right after a login or a service run also depend on settle waiting, not asserting once. Whether JobSteps can then be deleted outright depends on whether any other test still imports it, and that still needs a look across the test tree. Any leftover imports of JobSteps, JsonParser and the like have to go as each file is converted.

No new test is needed. The existing job tests are the check. The filter test still has to see the server's datatable fund codes match the list for both the unfiltered and the favourites-only query, including an empty list before login, and the archive intent has to carry the first row's fundCode. The start tests must still see the service order and self-stopping, and the assets tests must still match the money values returned by openApi. If all of these still pass, the consolidation kept behaviour intact.